After the finger lifts, a fling should keep the map gliding and slow it smoothly to a stop, but the fling state has no way to be advanced frame by frame. It needs per-frame stepping that moves the map consistently whatever the frame rate and reports when the fling has ended.

The fling state already holds an initial speed per axis (sizeX, sizeY), a decay per axis, the elapsed time, the accumulated position (currentX, currentY) and velocityX/velocityY, plus a copy constructor, but nothing steps it forward. I plan to treat the motion as constant deceleration: speed falls linearly from size to zero, so the fling lasts -size/decay. I take the duration from the X axis, fall back to Y when decayX is zero, and use 0 when both are zero. Rather than integrating velocity with Euler steps, I evaluate the closed-form distance, speed·t + decay·t²/2, at the step's start and end. That makes the total travel independent of how the frames split the time.

Clamping the end time to the duration keeps the map from reversing once the speed reaches zero. With no decay on either axis, the duration is 0, nothing moves, and the step returns false straight away. I reuse velocityX/velocityY as this step's pan offset, negated so the map follows the finger. The duration probably assumes both axes decay in proportion to their sizes, and the code that builds the fling still needs a look to confirm that. Callers must call this step each frame and stop once it returns false. Tests should check that the summed displacement equals the closed-form total for different step sizes, that the final step returns false, that zero decay gives no movement, and that the velocity fields have the opposite sign to the displacement.